In a live room, the guard dialog can keep showing a countdown for a guard whose term has already ended. This happens when the guard leaves while the room is open. The dialog is opened with the guardian button. When the room has no guard, it should show the plain "no guard" text and keep showing it, with no countdown ticking underneath. Viewers should not be told time remains on a post that nobody holds.

When the room opens, the guard manager fetches the guard info once and stores it in `guardInfo`. The dialog's time field is probably driven from that cached value through a ticking countdown. If the guard record disappears on the server while the room stays open, the cached info and any running timer can outlive it. The dialog then keeps writing a remaining time into `guardian_time` instead of the `guard_content` string. I want a test that reproduces this exact sequence. It should not set up an empty room from the start, because that would never exercise a stale timer.

The test inserts a guard for host 7602 that began an hour ago. It opens the room and waits for `guardInfo` to be loaded. Then it removes the guard row from the store and presses `guardian_iv`. It waits until the time view matches `guard_content`. A bare wait is not enough, because a leftover countdown could overwrite the text a tick later. So the test advances the main looper by three seconds and asserts the text is still the no-guard message. That pins down both halves: the dialog refreshes on open, and no timer keeps running for a guard that no longer exists.